The remote config setup calls Firebase through opaque short-named helpers such as C8.a_2.a(j8.a_2.a), o_2.b_2, and the single-letter setters e and d. Nobody can tell which library calls these are or which setting each one controls. The code should instead use the readable public Firebase Remote Config API, with the same fetch interval and fetch timeout as now, so it can be maintained and reviewed safely.

Right now createFirebaseRemoteConfig gets its instance from C8.a_2.a(j8.a_2.a) and builds the settings with C8.a_2.b, passing a block that calls configureRemoteConfigSettings. That helper takes an o_2.b_2 and calls e(...) and d(...) with the minimum fetch interval and fetch timeout, both in whole seconds. The comment says durations are truncated, so 1500 ms becomes 1 s. The names tell nothing, and keeping the y8.o_2 import ties the file to unclear symbols. Which of e and d is the interval and which is the timeout can only be inferred from the argument each receives. I map them as the arguments suggest: e to setMinimumFetchIntervalInSeconds and d to setFetchTimeoutInSeconds. That mapping is what I most need to get right.

I switch to Firebase.remoteConfig and the remoteConfigSettings builder DSL, and type the parameter as FirebaseRemoteConfigSettings.Builder. This keeps the existing helper and apply structure, so the change stays mechanical. I keep inWholeSeconds, so truncation behaves as before. The same kind of cleanup is happening elsewhere, with Coil, paging, Room and AppCompat calls being replaced by their named APIs, so this fits. The Firebase KTX dependency probably still needs checking. A test should build the settings from a RemoteConfigConfiguration with a sub-second remainder, such as 1500 ms, and assert that both minimumFetchIntervalInSeconds and fetchTimeoutInSeconds come out truncated and not swapped.